The Volley error callbacks in NowPayActivity each store the message from MyVolleyError in a throwaway local variable (aStr) and then toast it. This adds clutter to four nearly identical handlers. As part of a small cleanup pass across the payment and coupon screens, these handlers should read more directly. Behaviour must stay exactly the same: the same error text is toasted, and the progress dialog is still dismissed afterwards.

Each onErrorResponse in NowPayActivity builds a MyVolleyError, calls getError(error) and stores the result in aStr. It then passes aStr to Utils.toast with NowPayActivity.this and calls stopProgressDialog. aStr is read once and never touched again, so it adds nothing. I will pass aMyVolleyError.getError(error) straight into Utils.toast. Evaluation order does not change: getError still runs before toast, and stopProgressDialog still runs last. I am keeping the aMyVolleyError local rather than also inlining `new MyVolleyError()`. The expression is still readable that way, and it keeps this edit small. I am also not pulling the four copies into one shared error listener. That would change structure, and I want this to be a local tidy-up that is obviously equivalent.

The same kind of cleanup fits nearby code. In MyuhjActivity, pageF only aliases the already-final pagg, so the check can use pagg directly. In PayActivity, the StringBuilder chain in startProgressDialog becomes simple string concatenation, which gives the same text for any message, including null. Nothing else needs to change. There is no new logic to test. A check, if wanted, would confirm that a Volley failure still shows the getError text and still dismisses the progress dialog.